Several SOAP-layer classes pass status severities as bare integers: 0 for OK and 4 for error, plus matching raw case labels when severities are mapped to categories. Readers have to remember what each number means, and the values can silently drift from the core status definitions. Severities should be expressed through the existing named status constants everywhere, with no change in behaviour.

In UserMgr, the stubs that are not implemented yet (getUsers, getUserRoles, getUserGroups and the one near the top of the class) each build a CompositeStatus for "com.adobe.bauhaus.soap" with a literal 0 as the severity, followed by a 0 code and the message "not implemented yet". That first 0 is the severity argument, which the SStatus comment describes as 0 ok, 1 info, 2 warning, 4 error. I want it to read IStatus.OK. The second 0 is the code and not a severity, so I leave it as a plain 0. The intent is to change readability only: IStatus.OK should equal 0, so the results produced through createResultFromStatus stay the same. I still need to confirm that UserMgr imports IStatus, or add the import the way SOAPJobMgr does.

The same cleanup applies in the other SOAP classes. In SOAPJobMgr and SAsset, the 4 and 0 severities become named constants. The switch in SStatus uses the constants as case labels, which requires them to be compile-time constants. Where other files replace error codes with named codes, I should check that each named code keeps the old number. A test should confirm that these stubs still produce an OK-category result carrying the same message.